The UI tests carry their own small private helpers for driving the phone. ScreensTest wraps opening a main-menu item, and SaveTest owns a routine that picks a line of a menu or message box, which PauseTest reaches into SaveTest to borrow. These helpers belong with the other shared phone-driving utilities, so that test classes stop depending on each other and stop duplicating wrappers.

At present ScreensTest has a static open(s, menuItem, screen) that only forwards to Phone.open, so it adds nothing. SaveTest defines pick(s, line), which presses UP while menuCursor is above the target, DOWN while it is below, then SELECT. PauseTest calls SaveTest.pick directly, so one test class depends on another's helper, and SaveTest already calls Phone.open elsewhere. The cleaner place for pick is Phone, beside press and open. I'll move it there as a public static method that calls press(UP), press(DOWN) and press(SELECT) unqualified, since those live in Phone. Keeping it in SaveTest and just making it more visible would keep the odd coupling.

Once pick lives in Phone, every call site has to switch to Phone.pick: the pause helper in SaveTest, SaveTest's direct calls, and every SaveTest.pick in PauseTest. In ScreensTest I'll delete the open wrapper and call Phone.open directly. The back helper stays, because it also asserts on screenState and redrawPending. Behaviour is meant to stay identical. The loops depend on each press moving menuCursor by one, which is unchanged. No new test is needed: the existing ScreensTest, SaveTest and PauseTest runs should still pass and confirm the move. I should also search for any other callers of SaveTest.pick and update them.